The class that switches between two cursor-building roles keeps its wrapped object in a public field named `tmp`. That name says nothing about what the field holds, and the class doc and inline comments repeat it. Readers have to work out from the casts that it is either the query to bind or the function that builds the cursor. The field, its constructor parameter and the comments should use a name that says the object is the thing the factory hands work to.

Today `SwitchCursorFactory` stores an `int kind` and an `Object tmp`. In `newCursor`, kind 0 casts `tmp` to `SupportSQLiteQuery`, binds it via `FrameworkSQLiteProgram`, and returns a new `SQLiteCursor`. Any other kind casts `tmp` to `Function4` and returns what it yields. In both roles the object is what the factory delegates to, so I'll rename the field, the constructor parameter and the local copy to `delegate`. I'll also update the class Javadoc and the comment that explains the cast mismatch so they match. I'm not changing behaviour: the switch, the casts, the order of binding before building the cursor, and the null checks all stay the same.

One trap is the string "$tmp0" passed to `Intrinsics.checkNotNullParameter` in the default branch. It is only a diagnostic parameter name in the exception message, not a reference to the field. I'll leave it alone, and also "$query", so the message text stays the same. Because `tmp` is a public field, any code that reads `factory.tmp` directly would stop compiling. I'm told no other code file changes with this one, but I still need to search the project for uses. A split into two separate classes is tempting but would widen the change. A test should build the factory with kind 0 and with another kind and confirm that each path casts `delegate` correctly and returns the expected cursor.